FollowTeamsFragment imports helpers by opaque or misleading names, such as M5.Intrinsics with calls to Intrinsics.f, m2.NavArgsLazy, util.LocaleUtils and capture.CameraCapture. That makes the fragment hard to read and out of step with the rest of the codebase. It should use the real Kotlin, AndroidX navigation, localization and camera packages, with descriptive null-check calls, and its behaviour must stay exactly the same.

Right now the fragment pulls Intrinsics and Reflection from M5. In onCreateView and onViewCreated it calls Intrinsics.f to reject a null inflater or view. NavArgsLazy comes from m2, LocaleUtils from util, and CameraCapture from capture. The neighbouring team-selection and club files are moving to kotlin.jvm.internal.Intrinsics, androidx.navigation, localization.LocaleUtils and app.camera.CameraCapture at the same time. If this fragment keeps the old package names, it will probably stop compiling once those classes live only in their new packages.

I am only renaming, so checkNotNullParameter takes the place of f with the same argument names, "inflater" and "view". That keeps the exception message text unchanged. I am not touching the body beyond that. teamId is still read from FollowTeamsFragmentArgs through viewModel.getValue() after super.onViewCreated. I still need to check that Reflection and NavArgsLazy in their new packages keep the same constructors and calls this file depends on. The test I want is a simple one: the fragment compiles, it inflates FragmentLayoutBinding, it reads teamId from the navigation arguments, and it still throws on a null inflater or view.